Frame capture has a few robustness holes when drawing a stack of windows. If drawing one window throws, the ripple effects hidden for capture stay hidden on screen. A view with dependent children crashes when its own frame rectangle is unavailable. And when a window falls back to a hardware redraw, the shared bitmap is wiped, silently dropping windows already drawn into it, yet the frame is still delivered as good. Ripples should always come back, missing rectangles should not crash, and frames that lose content should be marked failed rather than emitted incomplete.

Right now `drawViews` loops over the windows, calls `drawViewAndDependents`, clears `lastFrameTimestamp` only when the topmost window fails, and then calls `restoreRippleState` unless `rippleStateBroken` is already set. That restore runs only when the draw returns normally. If `drawViewAndDependents` throws, the restore is skipped and ripples stay hidden in the live UI. Moving the restore into a finally block around the draw makes it run either way. The exception still propagates, and the existing `rippleStateBroken` guard still applies, so a restore that has already failed is not retried.

In the dependent-view loop, `tempRect.set( viewRect )` assumes the parent rect exists. The parent rect comes from `getViewFrame` or a similar path, and it may probably be null for views without a usable frame. Rect.set with null throws. When there is no parent rect I start the child from an empty rect and let `offsetRectToView` and the later sizing run as before. The other option is to skip the dependents, but that changes which children get drawn. I'd rather keep the loop's behavior and only drop the crash.

The hardware redraw path calls `frameBitmap.eraseColor( 0 )` before redrawing through `hardwareCanvas`. Its comment already admits that windows drawn earlier in the same frame are lost, but nothing records that, so a frame missing its lower windows goes out with a valid timestamp. To detect it I need to know whether anything has been drawn into the bitmap this frame. I'll add a per-frame flag. It is reset at the start of `drawViews` and set just before the draw routine's final `return true`. The erase path checks it and clears `lastFrameTimestamp` if earlier content exists. I'm not trying to preserve the earlier content, since the erase seems to be needed for the hardware redraw. Marking the frame bad keeps the existing convention that a null timestamp means "don't trust this frame."

Tests should cover these cases. A draw that throws still leaves ripples restored. A dependent view whose parent rect is null does not throw. When a lower window draws normally and a later one takes the hardware path, the frame ends with a null timestamp. When the hardware path is hit by the first window, the timestamp is untouched. The flag also has to reset between frames, so one frame's state doesn't leak into the next.